The test host setup reaches into ARouter's private internals by reflection to swap in each test's application. This is brittle: if ARouter's internal fields change, every test fails during setup before anything runs. Tests should start without depending on ARouter's private fields.

Right now the `Host` setup does several things after configuring `NetWork.qiniuConfig` and fetching `RuntimeEnvironment.getApplication()`. It then loops over `_ARouter` and `LogisticsCenter`, finds their static `mContext` field and overwrites it with the current `app`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`. A renamed field, a moved class or a newer ARouter therefore breaks every test that builds a `Host`, in a place unrelated to what the test checks. The comment explains the intent: ARouter keeps the first test's application for the whole process.

I am dropping the loop rather than making it tolerant, for example by swallowing the exception. A silent fallback would hide exactly the stale-context problem the loop was written to paper over. The remaining setup stays as it is. I still need to check how ARouter is initialised under Robolectric and whether any navigation in tests depends on the context being refreshed. A test should show that several tests in one run can launch the app and route between screens with ARouter holding whatever context it was first given.